The Robolectric tests each carry their own "run the main looper until something is true" helper. There is one in the Youhui tests, one in the hotel comment tests and an `await` used by the user-page tests. They differ in how long they wait and in how they report a timeout. I want a single shared wait that every test uses, so that polling and timeout behaviour are the same everywhere.

Today the user tests, including the fan-li detail in/out tests, call `await(...)`, which probably comes from `UserTestBase`. Other suites either import `YouhuiTest.waitUntil` across packages or define their own copy. `YouhuiTest.waitUntil` checks the condition before idling, loops up to 200 times with a 25 ms sleep, and ends with a bare `assertTrue`. `HotelCommentTest.until` idles first, sleeps 50 ms over 200 rounds and calls `fail("timed out")`. Tests borrowing from another test class is fragile, and the copies have drifted apart.

I'll put one static `waitUntil(BooleanSupplier)` on `BstTestBase`. It idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms, for at most 500 rounds before failing with "timed out". Idling before each check means results that app threads post to the looper are seen on the first pass. `fail` gives a clearer message than a bare false assertion. In this file the only change is that the three calls switch from `await` to `waitUntil`. That relies on `UserTestBase` reaching `BstTestBase`, which I still need to confirm. The old `await`, the Youhui copy and the hotel `until` go, along with their imports. The existing list and pagination assertions already pin the behaviour. They must keep passing, and a condition that never holds should fail with the timeout message.